Deleting a message sometimes removes the wrong row from the message list. If the list changes between tapping delete and the server confirming, the stale position points at a different message. The row for the message actually deleted should disappear, whatever its current position.

Right now the success callback of the delete request calls mAdapter.remove(position), using the position captured when the delete started. The request is asynchronous. If the adapter's data shifts before the response arrives, for example through another delete finishing first or a refresh, that index refers to another message, or to nothing at all. The server deleted msgId, so msgId is the stable key, and position is only a snapshot. I want to look up the row by msgId at response time. I scan mAdapter.mData, compare each getMsgId() with msgId, remove the first match and stop. If nothing matches because the row is already gone, nothing is removed. Before, a stale index could remove the wrong row or go out of bounds.

The empty-state check on getItemCount stays as it is, and the doc comment should say it removes by msgId. A test should start two deletes, complete the first, then complete the second. It should confirm each removes its own row and that the last removal shows gpEmpty.